The RMA list query (and other web API callers) hard-code full scheme-and-host URLs. This makes it hard to point the app at a different server. Build endpoint addresses through the app's shared host helper instead. Also adapt the RMA list parsing to the new field format returned by RMAItem.

RMAListQueryApi keeps a static apiUrl that spells out the scheme and host in full, followed by the ls-wtx rmaListForCustomer path. RMAQueryApi, TokenQueryApi and others repeat the same pattern. I want the host part to come from Util.hostUrl, which other call sites in this change rely on returning a string that ends in a slash. Among those are RMAQueryApi and TokenQueryApi, which append a path with no leading slash. So the path suffix here must drop its leading slash, or the URL gets a doubled separator. A test should pin the composed URL to exactly one slash between host and "ls-wtx".

Separately, RMAItem.fetchFieldsFromJSON now returns a String[] rather than a Hashtable<String, String>. The loop that builds each RMAItem has to take that array and pass it to the constructor. RMAQueryApi needs the same edit. The Hashtable import in this file may then be unused and probably needs a look. The tagging of each item with its source group stays as it is.